Nothing checks that a tag a user types in the app's settings screen actually reaches the next recording. The expected flow: open Settings from the main screen's menu, enter a tag such as "walk" in the tag preference and confirm, then open a track and press start. The started location service should receive that tag. Without a test covering this end to end, this connection between settings and recording can break silently.

Today the test class for MainActivity covers opening an entry from the list and checking that ProfileActivity is started with the chosen filename under NewEntryDialogBuilder.EXTRA_ENTRY_FILENAME. Nothing exercises settings at all. The path I want to pin down crosses three screens. The action_settings menu item on MainActivity starts SettingsActivity. SettingsActivity probably holds an EditTextPreference keyed "tag". ProfileActivity's fab_startStop button starts LocationService, and the tag should ride along as LocationService.EXTRA_START_TAG. I still need to confirm that ProfileActivity reads the preference when it builds the service intent, rather than reading it only once at creation.

I'm writing this as a single user-level flow instead of unit-testing each piece, because the risk is in the wiring between them: the preference key, where the value is saved, and the extra name. I drive the preference the way a user would. That means clicking the first list item to open its dialog, setting the edit text, pressing the positive button, then idling the main looper so the write lands. Setting shared preferences directly would skip the dialog's save step. Location permission has to be granted first, or the start button probably won't launch the service. This relies on "tag" being the first preference in the list, so reordering the settings screen would break the test. The assertion is exactly that the next started service carries "walk" under EXTRA_START_TAG. The new import is EditTextPreference.